Several Kotlin classes cast the result of `STMainApplication.getInstance()` to `Context` before passing it on, and import `android.content.Context` only for that. The casts and imports are noise and draw compiler warnings. The wanted result is clean call sites with identical behaviour.

In this port-appointment model, the `iconDrawable` and `chevronIcon` getters pass `STMainApplication.getInstance() as Context` into `STUtils.changeDrawableColor`. The `android.content.Context` import exists only for those casts. The application instance is probably already typed as an Application subclass, which is a `Context`, so the cast is an upcast the compiler flags as useless. I'll drop the casts and the import. That leaves the getters recoloring on every access, exactly as the KDoc says.

I should confirm that `getInstance()` really returns a `Context` subtype and not something nullable or `Any`. If it doesn't, removing the cast fails to compile; it doesn't change runtime behaviour. The same cleanup fits `STActiveShipmentChildViewModel` and `STElementsViewModel`, which cast the same way for `changeDrawableColor` and `isDriverSelectedRole`. Nothing new needs a test. A successful build plus the existing drawable tests are enough.